PinDialog no longer builds. The shared PIN dialog base class now declares the forgot-PIN view, PIN input view, next button and PIN input layout as abstract read-only properties instead of getter methods. The ActionHandler import also points to a package that no longer exists. PinDialog needs to be brought in line with both so the PIN screen compiles again and behaves exactly as before.

PinDialog currently overrides getForgotPinView, getPinInputView, getNextButton and getPinInputLayout as functions. Each returns a lazily bound view pulled from the binding. It also imports ActionHandler from the old actions package. Because PinDialogAbstract probably now exposes forgotPinView, pinInputView, nextButton and pinInputLayout as abstract vals, those function overrides no longer override anything. I'll switch them to property overrides with custom getters. A getter rather than an initializer matters because the backing lazies must not be read before the binding exists, as the existing comment warns. An initialized override val would touch the binding when the fragment is constructed.

One snag: the private lazy field named forgotPinView would clash with the overridden property of the same name, so I'm renaming it to forgotPinText. The other private fields (inputPinView, nextButtonView, textInputLayout) don't collide. The import moves to app.action.ActionHandler, assuming that is where it lives now. getLayoutResId and initView stay as they are, and the toolbar is still configured before super.initView. Other subclasses of PinDialogAbstract probably need the same treatment, which still needs a look. A test should open the dialog and check that the base class gets the right forgot-PIN, input, button and layout views, with nothing read before binding.